The welfare (福利) fragment is still wired to the project's old in-house threading, logging and event-bus wrappers. The rest of the comic app, including the new managers, posts its refresh messages through greenrobot EventBus and schedules work with RxJava's Schedulers and AndroidSchedulers. This fragment therefore does not follow the same conventions. It may also stop receiving the bus messages it uses to refresh itself, or stop building once the old wrappers go away. The fragment should use the same RxJava schedulers, EventBus and logging utility as the rest of the app, and keep its current behaviour otherwise.

Today the fragment fetches task info in requestTaskInfo and finishes a sign-in task with finishTask. Both run on IoScheduler.io() and are observed on MainScheduler.mainThread(). It registers itself with EventHub.getDefault() after the first requestTaskInfo. Its onEventBus(Message) handler carries the @OnEvent(threadMode = ThreadMode.MAIN) annotation and refetches task info for certain what codes, starting with 2000003. It also imports LogUtil from a util package. The ThreadMode it already uses comes from org.greenrobot.eventbus, so the bus underneath is probably greenrobot already, reached through a wrapper.

The new ComicDataManager posts Message objects straight through EventBus.getDefault(). Other new code, such as TaskManager, UserManager and FingeDialog, uses Schedulers.io() with AndroidSchedulers.mainThread(), and TaskManager and UserManager use utils.LogUtil. If the fragment stays registered through EventHub and annotated with @OnEvent, I can't be sure it is registered on the same bus instance that those posts go to. If it isn't, the refresh after sign-in or other events would silently stop. The simplest fix is to swap each wrapper for the library it stands for, not add a bridge between the wrapper and the real bus. The call sites keep the same shape, so the change stays mechanical. I keep the ToastUtil import from util, because FingeDialog also uses that package.

There are edge cases. Registration still happens after requestTaskInfo, and I need to check that a matching unregister elsewhere in the fragment moves to EventBus too. Otherwise greenrobot will keep a reference to a destroyed fragment, or throw on a double register. The handler must stay public and carry @Subscribe, or greenrobot rejects the registration because no subscriber method is found. The threadMode stays MAIN, so the refetch still starts on the main thread as the doc comment says. Any other EventHub, scheduler or LogUtil reference further down the file also has to change, and I should look for those.

A test should post a Message with what 2000003 through EventBus.getDefault() while the fragment is registered and check that task info is requested again. A message with an unrelated what value should do nothing. After the fragment is destroyed, posting a message should not reach it.